The shared vector sprite set that the board draws from is called `cornerSprites`, but it holds far more than corner pieces. It supplies the panel border decoration, the left and right selection arrows, the scroll arrows above the soft keys, and the digit glyphs for numbers. Similarly, `sceneSprites` is really only loaded for the about screen, and `panelLabelPosition` stores flags rather than a position. These names mislead anyone reading or changing the drawing code. I want names that say what each field holds, with no change in what is drawn or how the screens behave.

In the board's drawing code, every call that draws a small vector sprite passes `canvas.cornerSprites` to `drawVectorSprite`. Reading the calls, that one vector serves several jobs. Group 0, frame 4 is tiled every 8 pixels along the top of the info panel. Group 2, frames 0 and 1 are the side arrows, both beside a selected column and beside the event title, where they shift by 2 pixels when `animationState` is false. Group 1, frames 0 and 3 are the scroll arrows drawn near `softKeyPosition[1]` when `showScrollArrows && hasNamed`. Group 3 is indexed by a parsed digit to draw numbers in either direction. None of these are corners. The name probably came from an early use and now points readers the wrong way.

The fix I want is a rename to `uiSprites`, because the common thread is general interface glyphs. The field is public on the canvas and read directly from the board, so the rename has to land in both places together or the build breaks. On the canvas side that covers the declaration, the `new Vector()` in the constructor, and every access in this class. I'll rely on the compiler and a project-wide search to catch any other reader I haven't noticed. Nothing about indices, coordinates, group numbers or frame numbers changes. The calls keep exactly the same arguments apart from the vector reference.

Two neighbouring fields on the canvas have the same problem, and I'd rather fix them in the same pass. `sceneSprites` is only loaded in screen state 5 via `loadSprites(4, ..., true)`, measured with `computeVectorBounds`, used to size the scroll range, and cleared when `scrollPages` returns. That is the about screen's artwork, so `aboutSprites` fits. `panelLabelPosition` is described by doc comments that speak of "Position 8" and "Position 11", yet 11 selects labels 0 and 1 and 8 shows none. That reads as a bit set, so I'll call it `panelFlags` and update those two comments to say "Flags". Its reads and writes elsewhere in the canvas still need a look so that every use moves over.

I considered other routes. One is to split the UI vector into separate vectors for arrows, digits and decoration. That would mean changing how the resource is loaded and re-deriving group indices, which is a behavioural change for a naming problem. Another is to hide the field behind a getter. That would add a layer without making the drawing calls clearer, and the board already reaches into several canvas fields directly. A plain rename keeps the risk near zero.

The edge cases are mostly about completeness. The board uses both `canvas.uiSprites` and `this.canvas.uiSprites` forms, and both must be updated. The digit loop parses `String.valueOf(digits[i])`, which is untouched. The `aboutSprites` lifecycle must still be cleared after scrolling so the about artwork doesn't linger in memory. Any reflective or string-based lookup of these names would escape the compiler, though in this codebase that seems unlikely.

For verification, I want a successful compile, plus a check that the panel stripe, side arrows, scroll arrows and digit rendering look unchanged. The about screen should still compute the same scroll range for the same sprite and text. The confirm dialog with flags 11 should still return 1 only for keys -6 and -5 and 2 for keys -7 and -8. A rendering snapshot taken before and after would pin this down best.